Several test classes override SDK configuration values such as distributor, publisher, game_id and enable_start_push. Each one does it by reaching into SDKConfigManager's private static cachedConfig through reflection, copying the JSONObject, patching one key and later writing the original back. This boilerplate is repeated in each class. It ties every test to a private field name, and it is easy to get subtly wrong, for example by reading the cache before it has been populated. I want one shared, simple way for tests to override a single SDK setting and restore the previous settings afterwards, so that the tests read clearly.

Right now this purchase-requests test keeps two fields, a reflective Field for SDKConfigManager.cachedConfig and a JSONObject snapshot. In setUp it grabs the snapshot after login. The OPPO payment-params case then swaps in a copy of the snapshot with distributor set to "OPPO", and tearDown writes the snapshot back. FoundationTest, PushTest, StartupTest, PaymentManagerTest and LoginTest each repeat the same dance. PushTest and PaymentManagerTest even call SDKConfigManager.getString first, only to make sure the cache is filled before they read it. That is the fragile part. Each test has to know that the cache is lazily loaded and that the field is called cachedConfig.

TestHelper already holds the shared test utilities (startServer, waitUntil, Answer), so it is the natural home for the new helpers, setSdkSetting(key, value) and restoreSdkSettings(). I could have pulled the reflection into a private helper in each class. That would keep the duplication, though, and leave the cache-priming worry with each caller. With one helper, the "capture the original once, then apply an override" logic lives in a single place. It can also make sure the cache is loaded before it takes the snapshot. I'm taking the value as Object, since PushTest passes a boolean and PaymentManagerTest passes elements of an Object[][].

There are edge cases. PaymentManagerTest sets distributor several times in a loop before it restores, so restoreSdkSettings must bring back the state from before the first override, not from before the most recent one. The helper should snapshot only when no snapshot is held yet. Restore also has to be harmless when nothing was overridden, because @After in this class runs even for tests that never call setSdkSetting. After a restore the snapshot should be cleared so that the next test starts fresh.

In this file I drop the cache and config fields, the reflective lookup in setUp, and the now-unused SDKConfigManager, JSONObject and Field imports. I also add static imports for the two helpers. tearDown still resets server.signSecret as before. The existing assertions pin down the behaviour. Without the override the params are not OppoPaymentParams, and with distributor set to OPPO the amount comes back as 449. Other tests running afterwards must still see the original distributor.